When a spending record is saved, the category code sent with it is worked out again by matching the displayed category name against both the 经营类 and 管理类 lists. If a name exists in both, the code chosen depends on which left-hand category is selected at save time, not on the item the user actually tapped. Switching the left category after picking can therefore store the wrong code. Saving should always send the code of the category the user last picked in the right-hand list, whatever is selected on the left afterwards.

Today the category picker only writes the chosen name into tv_add_spending_type. FinanceDetial then loops over jyNameList and glNameList comparing that text with each name. A 经营 match sets jyValue[i], and a 管理 match then overwrites it with glValue[i] unless there was a 经营 match and type is 1. So for any name shared by both lists, the result hinges on type, which tracks the currently highlighted left category. If the user picks a 管理 entry, then taps 经营 on the left to browse and closes the popup without choosing, type becomes 1 and the 经营 code is saved instead. A name found in neither list leaves the code unset.

The cause is that the code is thrown away at selection time and rebuilt from display text later. The right-list click handler already has rightList.get(position), which carries the value paired with the name, so I will keep that value in a field, objType, when the item is tapped, and have FinanceDetial just call setObjType(objType). I prefer this to patching the matching, for example by also remembering the left category at pick time. Name matching is brittle and depends on the name and value arrays lining up. I'll update the jyValue comment so it says the pairing is applied in initViews, not in FinanceDetial. I still need to check that initViews really builds each list item with the value at the same index for both jy and gl.

Edge cases: if nothing is picked, objType stays at Java's default of 0. The old code also set nothing when no name matched, so whatever the model defaulted to was sent then. Whether 0 is the same as that default needs a look at CustBankAccountRecordModel. The save path may already refuse an empty category; I should confirm that. If anything else writes tv_add_spending_type directly, such as prefilling or restoring state, objType would not follow it. I'll search for other setText calls on that view.

A test should pick a 管理 item whose name also exists in 经营, switch the left category to 经营 without choosing, then save, and check that the 管理 code is sent. It should also check that picking one item and then another sends the second code.